The onComponent validation is inverted. A value that resolves to a TextBox is treated as breaking the all-values-from TextBox restriction, and non-TextBox components pass. Both the validity check and the list of violation reasons should require every value to be a TextBox. Otherwise a password-type action on a real text box is flagged as invalid, and one aimed at some other component is accepted.

The validity method first makes sure every onComponent value resolves to a Component. Only if that succeeds does it resolve each value again under R2bHelper.C_AZC_TEXT_BOX, and it sets result to false when the lookup returns a TextBox. The reasons method runs the same test whatever the range loop found, and adds a single AllValuesFromViolation naming TextBox.class. The restriction is all-values-from TextBox, so the test points the wrong way. The fix is to negate the instanceof in both places. Each loop still breaks at its first offending value, so the reasons method still adds at most one AllValuesFromViolation. The comments need rewording to match. Sibling beans such as SetTabbable, SetTextRows, SetTextBoxTypeNormal, GetTextRows and IsTextBoxTypeNormal carry the same inverted check and get the same fix.

A test should cover three cases. A TextBox value should be valid and produce no AllValuesFromViolation. A plain Component value should be invalid and produce exactly one such violation. With several non-TextBox values there should still be only one. A value that fails the Component range check should give both an ObjectPropertyRangeViolation and the all-values reason. With no values at all, the property should stay valid.